The watermark screens hard-code the server's full host address into every image load and API call, including the pop-up watermark picker. Moving to a different server, or switching between test and production, means editing dozens of scattered string literals and risking one being missed. The base addresses for pictures and API endpoints should be defined in one place and used by every screen.

In WaterMarkPopWindow, the adapter's setView builds the thumbnail URL for each position above zero by joining the literal image-server prefix (the host plus "/ueditor/") to waterMark.getImage(). The click handler builds the same string again to load the bitmap for the sticker. loadUserWater posts to a literal URL that ends in "/WaterCameras/Water/getmyWaterImage". The same prefixes are repeated in WaterMarkLibraryActivity, PayWaterMarkActivity, LoadPictureMaterialFragment and FreeWaterMarkFragment. Any change of host therefore means a search-and-replace across the whole project. I'll route these through DataConstants in the utils package, which probably already exists or is being extended. BASE_PICTURE_URL covers the "/ueditor/" image root. BASE_URL covers the API root through "WaterCameras/", so each call site keeps only its relative path, such as "Water/getmyWaterImage". Splitting it into two constants matches the two separate path roots the code already uses. A per-endpoint constant would just move the same scattering into a new file.

The edge case is the trailing slash. The concatenations assume both constants end in "/", so DataConstants needs checking to confirm that. The Log.e lines in FreeWaterMarkFragment and PayWaterMarkActivity still print the old literal URLs. They don't affect requests, but they will show the wrong host if the constants change, so I may update them as well. A test should check that the strings built from the constants are identical to the old literals for both image loads and each endpoint.